The image preview pager, like several other pagers in the app, builds its adapter on a class imported as `w2.o.b.p`, whose name says nothing about what it is. It should use the standard AndroidX fragment state pager adapter, so the code is readable and depends on a public library API.

Today `setupPager` gives the `ViewPager` an anonymous subclass of `p`, built with `getChildFragmentManager()`. It overrides `getCount`, which returns the size of the required images argument, and presumably `getItem` as well. The name `w2.o.b.p` is unclear. Its constructor takes a fragment manager, and the subclasses here and elsewhere override `getCount` and `getItem`. Both fit a fragment pager adapter. I am choosing `androidx.fragment.app.FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it most probably matches how `p` behaves now. It also suits an image preview pager with a variable number of pages, since fragments that scroll out of view are destroyed and only their state is kept. The single-argument constructor stays as it is, so nothing else in the setup needs to change.

`LoginActivity` and `TabbedProblemFragment` import `p` the same way and need the same swap. Any other use of `w2.o.b.p` in the project still needs a search. Newer AndroidX versions may flag the single-argument constructor as deprecated, which I should check against the dependency version. A test should confirm that the preview pager's page count equals the size of the images argument and that paging still shows the right fragments.